The two private helpers that pull the HTTP and HTTPS proxy authentication out of an HttpClientConfiguration call their parameter "oldConfig". That misleads readers into thinking they only work on the previous configuration. The parameter name should describe what the helpers actually accept.

Right now getHttpsAuthentication and getHttpAuthentication take a HttpClientConfiguration named oldConfig. Each wraps it in Optional.ofNullable and walks getProxy, then getHttps or getHttp, then getAuthentication. The Javadoc says the result is empty whenever any link in that chain is null. Nothing in that logic depends on the configuration being the old one. The helpers are generic extractors and could just as well be given the incoming configuration. The name probably comes from the first call site and now suggests a constraint that isn't there, which could stop someone from reusing the helpers.

I'll rename the parameter to config in both methods and change nothing else. The signatures, mapping chain and null handling stay as they are. Because parameter names don't affect callers, no call site needs to change. The existing tests should pass unchanged, since behaviour is identical. No new test is needed for a pure rename.